The Exiway test event model marks its JSON fields with an annotation, c_2, whose name says nothing about its purpose. That makes the field mapping hard to read and maintain. The model classes should use the standard Gson serialized-name annotation so the JSON key mapping is obvious.

Today ExiwayTestInfoEvent maps groupId, groupLabel and meterId through @c_2 with the matching key strings, imported from r6. It is unclear what c_2 is beyond a naming annotation. The same pattern runs through Channel, TriggerEvent, GroupWithTemperatureSensor and ChannelThresholdRequest. Trigger uses a separate JsonKey annotation. I want every model on Gson's SerializedName so one well-known annotation carries the key names. I am not adding a wrapper of my own, because that would just move the naming problem somewhere else.

The key strings must stay byte-for-byte the same, or deserialization silently leaves fields null. I keep the field names as they are. I am not adding annotations to the abstract class or changing isStarted. The change only works if the Gson instance in use honours SerializedName, which is its default behaviour, but I should still check how that instance is configured. A round-trip test should pin it down: parse JSON with groupId, groupLabel and meterId into a concrete subclass, serialize it back, and check that the same keys come out.